The mobile placement home fragment, LansaRixFragment, does not build. Its imports point at a carousel type, view models, a view binding and analytics types that the project does not provide under those names. Its view model factories also ask the injector for methods it does not offer. The home screen should build again against the types that do exist: the Epoxy carousel, the about, help and analytics view models, the real analytics screen and origin types, and the mobile binding. The view models should keep the scopes they have today. Until this is fixed, the mobile home cannot be shipped or tested.

The fragment imports several names that do not resolve. These are com.airbnb.epoxy.f_2, gg.ContinueWatchingViewModel, hg.FragmentHomeDynamicBinding, hh.PlaybackViewModel, rp.ContentOrigin, rp.ScreenEvents and xf.ContentViewModel. Three lazy view model getters each build a ViewModelProvider with an anonymous factory. The content one is scoped to the fragment, and the playback and continue-watching ones to the activity. The factories call contentViewModel(), playbackViewModel() and continueWatchingViewModel() on the BroomInjector provider. None of those match what the injector exposes, so the class does not compile.

I could rename every use in the fragment body to the real class names. I prefer import aliases instead. For example, com.airbnb.epoxy.Carousel becomes f_2 and about.AboutViewModel becomes ContinueWatchingViewModel. That way the body keeps its local vocabulary and the fix stays limited to the import block and the three factory calls. The binding is different: nl.norvovo.mobile.presentation.databinding.FragmentHomeDynamicBinding already has the name the body uses, so a plain import is enough. The factories then call analyticsViewModel(), helpViewModel() and aboutViewModel(). I still need to confirm the injector's component declares those three methods. I also need to confirm each returns exactly the class passed to get().

The unchecked `as T` cast is where a mismatch would bite. If helpViewModel() returned anything other than HelpViewModel, the failure would surface only at runtime, not at compile time. The fragment and activity scopes must stay as they are, so the help and about models are still shared across the activity. The binding's bind() throws "Missing required view with ID" when lock_button, search_button, cast_button, recycler or notification_view is absent. It inflates fragment_home_dynamic_mobile, while the fragment passes Layout.fragment_home_dynamic to BaseFragment. I need to check that whatever layout the fragment actually inflates contains all five IDs.

Other pieces have to line up too. Probably the fragment calls openScreen on the analytics model with a Navigation screen. So AnalyticsViewModel needs that entry point and AnalyticsScreen needs that object. The fragment also relies on OptionsViewModel, LansaRixViewModel and CarouselModel being present in their packages. A test should show that the fragment inflates and binds without throwing. It should also check that each getter returns the injector's instance of the right class, and that the help and about models are the same instances the activity holds.